The cards declare their spinners as SmartMaterialSpinner<*>, with no item type. Because of that, the existing top-level setSpinnerAdapter and setSpinnerAdapters helpers cannot be called on them directly. Filling one spinner, or a group that shares one list and one selection, from a cards' star-typed spinner should just work, with no cast at every call site.

The current helpers are top-level functions that take a typed spinner. The loop over several spinners delegates to setSpinnerAdapter(it, items, selectedIndex) for each one. The cards' spinners are star-projected, so they do not fit a typed spinner parameter. I want extension forms on SmartMaterialSpinner<*> and on List<SmartMaterialSpinner<*>>. The single-spinner one casts once, under @Suppress("UNCHECKED_CAST"), to SmartMaterialSpinner<String> and forwards to the existing top-level function, and the list one forwards to it for each spinner. The adapter logic then stays in a single place and is not copied. Casting at every call site is the obvious alternative, but it would spread the unchecked cast across many callers.

There is a clash risk. An extension and a top-level function with the same name can map to conflicting JVM signatures, so I give them explicit @JvmName names. The cast is unchecked, and it is only sound because these spinners really hold strings. A test should pin down two things. The selected index must survive the forwarding, and a null items list must behave exactly as it does through the typed helper.